The notification's floating-ball switch does not reliably set the ball on or off. The value it sends only changes whether the main pager animates, and the floating-tools page flips the ball blindly behind a confirm dialog. Tapping it should put the ball in the requested state directly.

Right now `setNeedSwitch` in `MainActivity` only stores a flag that `selectedTab` passes to `setCurrentItem` as the animate argument. The notification's choice therefore never reaches `SubDashboardFragment`. That fragment's own `needSwitch` is only a non-null trigger. On resume it clears the value and calls `toggleFloatSwitch`. That path ignores which state was asked for, so it can turn the ball off when the user asked for on. It also goes through what is probably the confirm-dialog path. I'll drop the activity flag and let the pager move normally. `setNeedSwitch` will hand the Boolean to the fragment tagged "f2", which still needs a look to confirm it is the floating-tools page.

On resume, the fragment reads the target value. It calls `toggleFloatSwitchImpl` only when the target differs from `isFloatShow`, and clears `needSwitch` after that. If the binding is already gone, the value stays pending.

A test should cover three cases. A matching state causes no toggle. A differing state toggles once with no dialog. The value is cleared either way.